The search screen for local life and preferred goods still builds its network callbacks on the old retrofit subscriber and callback types from the networking module. The other screens are moving to the request-package subscriber and listener, and this activity has to follow so the whole app uses one request pipeline. Both searches, the local-life list and the preferred-commodity super search, should keep their current behaviour: same keyword, paging and result handling. Only the subscriber they go through should change.

In SearchTheLocalityActivity two requests go through orderHelper. initList calls SearchTheLocalLiveList with the keyword, the current page and a size of 20. searchPreferredCommodity calls getSuperSearch. Each one wraps an anonymous RetrofitInterface callback in a RetrofitSubscriber. The same migration is going on in other fragments, such as CommerceSelectionChildFragment, LocalLifeFiltrateFragment and WelfareFragment. There the pairing moves to ProgressSubscriber with ResponseListener from com.network.request. This activity has to match, or it is left on the old package.

The least risky approach is to swap the two imports and the two constructor call sites and leave the onNext bodies as they are. I keep the explicit generic argument in initList and the diamond in searchPreferredCommodity, the same as the other files do. I don't wrap or adapt the old types, because that would keep the retrofit package alive. I still need to check that ResponseListener declares the same callback methods as RetrofitInterface, onNext and any error or completion hooks the anonymous classes override. If it does not, the overrides stop compiling. The name ProgressSubscriber suggests it may show a progress dialog. That could change how the search feels during paging, so I should confirm what it shows and which context it needs.

The orderHelper signatures probably already accept the new subscriber type, since other callers pass it. I should check that. A test should confirm that a keyword search still fills the list on the first page and appends on later pages. It should also confirm that the preferred-commodity search still sends page 0 and size 20, and uses the page field only to decide whether to replace the list or extend it.